Across the intro, language, main and list screens, view-binding fields are cast explicitly to their concrete layout type each time they are used, for example casting `bottomBar` to `ConstraintLayout` before calling `setVisibility`. These casts add noise and make the code brittle, because changing a view's type in a layout would leave stale casts behind. The goal is that visibility changes, click listeners and similar calls work directly on the binding fields without the redundant casts, and that screen behaviour stays exactly the same.

In the intro page listener, each branch of the page-change handling reads `introActivity.binding` and throws the uninitialized-property exception if it is null. It then shows or hides `bottomBar` by first casting it to `ConstraintLayout` and calling `setVisibility`. Most branches set it to `View.VISIBLE`, and one inner branch sets it to `View.GONE`. `setVisibility` is declared on `View`, so the cast adds nothing. The binding field probably already has a view type that exposes this method. The cast only ties the call site to `bottomBar`'s current type.

My plan is to remove the cast at every `bottomBar` call site in this listener and leave the visibility values, the null checks and the order of calls as they are. I am not changing the binding itself or adding helper methods. A helper for "show bottom bar" is tempting given how often the pattern repeats, but that would change structure and not just clean it up. The same cleanup is happening in the adapters, the ad callback, the language and intro activities and the intro action task, for fields such as `selectedLayout`, `shimmerView`, `container`, `adContainer`, `backButton`, `doneButton` and `nextButton`. Calls that need a type-specific method, like `stopShimmer` or `removeAllViews`, keep their casts because those methods are not on `View`.

The one risk is a field whose declared type does not actually offer the method being called. The compiler would catch that. I still need to check each binding class's field types so I can confirm that dropping the cast compiles everywhere. Behaviour should not change. A test could move through the intro pages and assert that `bottomBar` is visible or gone at the same points as before, and that the next button's click still advances the pager.